On the product detail screen, when a product has no positive originalPrice, the recorded browsing-history price is product.price. It should be the price the user actually sees, which is the list price before coupons. Separately, the price-history observer does its adapter update and completion callback inline, and should delegate that refresh to a dedicated helper.

Today, when currentProduct is set, the history entry uses originalPrice if it is positive. If originalPrice is zero or null, it falls back to product.price. For list products, product.price probably includes a coupon or discount, so history stores a lower figure than the list price shown. The fix keeps the positive-originalPrice rule and changes only the fallback, in both the zero branch and the null branch, to product.priceNoCoupon. I'll update the comment so it names the fallback as the list price shown. I still need to check that priceNoCoupon is always filled for products reaching this path. If it can be empty or zero, history could record a wrong value.

In the priceHistoryLiveData observer, the coroutine currently calls priceHistoryAdapter.setProduct and then onProductPriceHistoryGetDone. I'll replace both with a PriceHistoryRefresh built from the activity and the emitted value, and call its refresh(). That helper must keep the same order: set the adapter's product first, then signal completion. Tests should pin that originalPrice 0.0 or null records priceNoCoupon, a positive originalPrice still wins, and refresh still reaches onProductPriceHistoryGetDone.